The rounded badge in the beam screen draws its background with the primary palette brush, which does not match the intended look. It should use the palette's rectangle brush instead, so the badge renders with the right background styling alongside its fixed container color.

Inside BeamScreenContent's invoke path, the badge modifier is built by clipping modifier3 to the CornerRadius.shape outline. BrowserDialogs.withBackgroundColorAndShape then receives that modifier, a fixed container color from ColorUtils2.toHighBits(4280640491L), and a ColorValue brush. Right now the brush is ColorPalette.primary, and that is probably why the badge background looks wrong. The fix is to pass ColorPalette.rectangle as the brush. The modifier chain, the color and the centered box layout policy stay as they are.

I am only swapping which palette entry is used. Rewriting withBackgroundColorAndShape or adding a new color would risk changing other callers that rely on it. I still need to check that ColorPalette.rectangle is initialized before this composable runs, and whether other screens use the same badge and need the same fix. A screenshot or UI test should pin down that the badge background uses the rectangle brush and keeps its rounded shape.